When an older page of chat history loads, the chat stalls: incoming broadcast messages cannot be added for the whole 500 ms wait before the page is read. The paging delay should stay, but new messages should keep flowing while it runs.

Right now the loader's run() enters synchronized (mChatMessages) first and only then, when mIsFirst is false, sleeps 500 ms. The comment says this is the same lock addMessage takes. So for every later page load, addMessage blocks for the full sleep even though nothing is being read or prepended yet. The lock exists only so a broadcast message cannot interleave with a page being prepended. The sleep touches no shared state, so it does not need the lock.

I'm moving the mIsFirst check and the sleep ahead of the synchronized block. The database query via getFirstMessageId and the prepend stay inside the lock, so the interleaving guarantee still holds. getFirstMessageId is still read after the sleep, inside the lock, so messages that arrive during the wait are accounted for. Taking the lock later does not change interrupt handling: if the thread is interrupted mid-sleep, it only logs and then continues. The first load stays immediate. A test should check that addMessage completes while a later page load is still sleeping, and that the first load does not wait.